When an officer picks a new district, mandal or cluster, the lower dropdowns are emptied, but the method they call to do it has a vague name that does not say what it clears. Readers can't tell whether it clears the displayed choice, the item list, or both. The dropdown's clearing behaviour should carry a name that says it only clears the current selection, and every caller should use that name.

In OfficerDropdownListener, choosing a district, mandal or cluster resets everything below it. For each lower level it blanks the code field, clears the backing list (mandals, clusters or schools), calls reset() on the matching dropdown, and then calls fetchMasterData, passing empty strings for levels not yet chosen. The lists are already cleared here, so the dropdown call should only need to drop the chosen item and its shown text. The name reset() hides that. It also probably sits close to other reset-style methods the dropdown widget gets from its base type, and that makes a mix-up easy.

I am renaming the method on the dropdown class to resetSelection() and updating the six call sites: three in the district branch, two in the mandal branch and one in the cluster branch. Keeping reset() as an alias would leave the vague name in use, so I am replacing it outright. Other callers across the project still need a search so that nothing is left pointing at the old name. The order of the calls and the fetchMasterData arguments stay as they are. A test should check that picking a new district leaves mandal, cluster and school with empty codes, empty lists and no selection. The same should hold one level down for mandal and cluster.